The ticket screen has two triggers that try to capture the ticket area and pass the image to the share callback: one fires shortly after the view appears, the other whenever the ticket bounds change. Each carries its own copy of the same capture-and-share logic, so any fix to the size checks, result handling or "already shared" guard must be made twice and can drift. I want that logic to live in one place, with both triggers behaving exactly as they do now.

In TicketView there are two LaunchedEffects. The one keyed on Unit waits 100 ms so onGloballyPositioned can set ticketRect, then captures. The one keyed on ticketRect captures as soon as the bounds change. Both do the same thing: they proceed only if captureScreenshot is true and captured is false, skip a null rect or one with zero width or height, call view.screenshot(rect), and on ImageResult.Success set captured and call onShareClick with the data, dropping any other result. The two bodies are copies of each other, which is the whole problem.

I'll move that body into a local function inside the composable, captureAndShare, and have both effects call it. The delay stays in the Unit-keyed effect because only that path needs it. A local function keeps access to captureScreenshot, ticketRect, captured, view and onShareClick without passing them in. I'm making it a plain function, so I need to confirm view.screenshot is not a suspend function; if it is, the helper must be declared suspend, which is fine since both callers are coroutine scopes. The ticketRect comment should no longer claim the effect runs only while captureScreenshot is true, because that check now lives in the shared function.

Nothing outside this composable changes. A test should show that with captureScreenshot true and a non-zero rect, onShareClick fires exactly once even though both effects run. It should also show that a zero-sized or null rect, or a failed screenshot, never reaches onShareClick, and that with captureScreenshot false nothing is shared.